The mock exam for car type 3, subject 4 picks its questions without the extra filter that the other exam types apply. Questions that should be left out can appear in that exam. It should follow the same filtering rules as the other types.

Today, case 3 builds a UNION of three random draws from exam_questions with cartype = 3 and subject = 4: 20 rows of type 0, 25 of type 1 and 5 of type 2, then orders the result by type and random(). The `append` fragment, which the other cases probably splice into their WHERE clauses, is never used here. So this exam ignores whatever restriction the caller has set up.

I will put `append` inside each of the three inner selects, just before ORDER BY random(). I will not add it once to the outer query. The limits apply per subquery, so filtering after the limits would drop rows and leave the exam short of its 20/25/5 split. Each fragment ends with a space after the type condition, so `append` must be either empty or end in a space; I still need to check how it is built. If the filter leaves fewer rows than a limit, that part simply comes back shorter. A test should check two things: with a filter active, no excluded question appears in a cartype 3 exam, and the 20/25/5 split holds when enough rows are available.